In FishSchool, two fields have misleading names. The per-slot float array called `speed` is really the sprite scale: it is set to 0.3 and multiplied into sprite widths and heights to place a new school off-screen and pick its target height. It has nothing to do with how fast fish move. The ImageAssetLoader field called `view` is an asset loader passed on to each Chaser, not a view. These names confuse anyone reading the spawn logic. Rename them to match what they hold, with no change in behaviour.

Right now FishSchool keeps a float per slot in `speed`, sets every entry to 0.3F during setup, and reads it when a school respawns. There it goes into a local `speedScale`, which multiplies the horizontal sprite offsets (the difference of getOffsetsB entries 1 and 0) for `startX` and the vertical offsets (entries 3 and 2) for `hScale`. The nearby comment even talks about "scaled sprite widths" at "scale 0.3". The value only ever scales sprite dimensions, so calling it speed invites someone to tune it expecting faster fish and instead move the spawn positions.

The field `view` is assigned from the constructor's ImageAssetLoader parameter, `loader`. Its only job is to be handed to each `new Chaser(clock, view)`. It is a loader, and nothing here uses it as a view.

My plan is plain renames: `speed` becomes `scales`, the local `speedScale` becomes `scale`, and `view` becomes `assetLoader`. I considered moving the 0.3 into a named constant or a FishType property, but that changes structure and possibly per-type behaviour, which goes beyond fixing the names. Both fields are private, so there is probably nothing to update outside this class. I still need to check the rest of FishSchool for other reads of `speed` or `view` that the compiler would flag.

The arithmetic stays exactly the same: startX is still minus 1.5 times the width span times the factor, mirrored to screenWidth minus startX on a false nextBoolean, and hScale is still 0.5 times the height span times the factor. No test needs new assertions. If a test exists around respawn placement, it should still show that at scale 0.3 a school starts 1.5 scaled widths beyond either edge, with targetY equal to 75 plus half the scaled height.